The data-binding implementation classes decide when a nested binding's "whole object changed" notification should mark them dirty by checking the field id against a bare 0. That literal hides what it means. The check should use the project's generated field-id constant for "all properties" so it reads correctly and stays tied to the same definition.

Right now `onChangeAppBar` and `onChangeItem` in ActivityShowSingleNewsBindingImpl compare `fieldId == 0`. When the id matches, they set dirty flag 0x1 or 0x2 under `synchronized(this)`. The comments above them say "field id 0 means every property changed". The same pattern appears in ActivityShowBindingImpl and ActivityFeedbackBindingImpl. The generated BR class probably already has `_all` for exactly this meaning. Comparing against the constant says what is intended. It also keeps the check aligned if BR's numbering is ever generated differently. I'll compare against `BR._all` and add the `com.zalvanex.line.BR` import, which this file doesn't have yet.

I'm not changing the logic itself. The same flags are set, and other field ids still fall through, so behaviour holds as long as `_all` is 0, which is probably the case but needs a quick check. The other binding impls need the identical edit so they stay consistent. A test could notify the included CustomAppBarBinding or ItemNewsBinding of a whole-object change and assert that the parent rebinds. It could also notify a specific property and assert that the parent doesn't rebind.